The static helpers on QlinkWifiSupplicant that the receivers and tasks call have names that do not say what they do. Most carry a vague "Of" suffix. onWifiEnableOf reads like a callback rather than an action. getScanModeOf is called only for its effect, and its result is thrown away. This makes the receiver and task code hard to follow when checking which thread does what. Every caller should use clear names that describe the action, and runtime behaviour must stay exactly the same.

NetworkChangedReceiver handles two events. On WIFI_STATE_ENABLED, and on a CONNECTED network state, it tries to post a task to the engine thread through QlinkWifiSupplicant.postTaskOf. If that returns false, it logs an error and calls the handler inline on the broadcast thread, either onWifiEnableOf or checkConnectedOf. The posted tasks first call removePendingTaskOf on themselves and then do the work. Elsewhere, ActiveScanTimerTask calls getScanModeOf and discards the result. The suffixed names hide intent: the engineer has to open the supplicant to learn that one method removes a task from the pending list and another triggers a scan.

I am keeping these as static helpers that take the supplicant and changing only their names. Turning them into instance methods or reworking the threading would be a larger change, and it would risk changing when the inline fallback runs. The new names describe the action. Posting becomes postTaskFor. The two handlers become handleWifiEnabled and checkConnected. Removing a task becomes finishTask, and reporting becomes deliverScanResults. The discarded getScanModeOf call becomes requestScan, and connectCurrentOf becomes retryConnect. The "Of" suffix also drops from the query methods isActiveScan, isScanStopped and getListener. The fallback structure, log text and conditions stay as they are.

The declarations in QlinkWifiSupplicant must be renamed together with every caller. That includes WifiEnabledTask, NetworkConnectedTask, ScanResultsTask, ActiveScanPostTask, ScanReportTask, ScanResultsReceiver, ActiveScanTimerTask, WifiEnableTimeoutTask and ConnectTimeoutTask. A test should confirm two things. First, when posting fails, the Wi-Fi-enabled and connected handlers still run inline. Second, each posted task still finishes itself before delivering results or handling the event.